The menu view test starts WeatherActivity2 with its own service-binding setup. It builds a WeatherService by hand, holds it in a static field and registers it with the shadow application, all apart from how other tests start the activity. The menu tests should start the activity the same way as the shared screen setup, so the start path is kept in one place.

Right now MenuViewTest.start() builds the activity itself. It creates a WeatherService through Robolectric.buildService and keeps it in the static field service, because the service's handler holds the service only weakly. It then points the shadow application's bindService at that service's binder and builds WeatherActivity2 with setup(). A shared helper, Screens.start, probably already does this same wiring for other tests. Keeping a second copy here risks the two drifting apart, for example if the binding or the way the service is kept alive changes in one place and not the other.

I'll have start() call Screens.start() and keep the idle() call after it, so the main thread still runs before the tests inspect views. With that, the static service field, the ComponentName/Context/Robolectric/RuntimeEnvironment imports and the bind wiring all go. Intent and shadowOf stay imported and may still be used elsewhere in the file. Before deleting the field I still need to check whether any other test reads MenuViewTest.service, and check that Screens.start keeps the service strongly referenced. The existing menu tests should pass unchanged and confirm the activity still binds and renders.